The holder objects for the journal screen's composable lambdas are hard to read. They refer to the Material icons object by its full package path, `androidx.compose.material.icons.Icons.Default...`, while every other Compose symbol is imported. Several lambdas also open with a stray `{ ->` that adds nothing. This should be cleaned up so the icon and button-content lambdas read like ordinary Compose code, matching the style of the surrounding imports. Rendering, content descriptions, sizes and accessibility behaviour must not change.

Today `ComposableSingletonsJurnalScreen` holds five lambdas: `filterIcon`, `refreshIcon`, `searchIcon`, `resetButtonContent` and `closeIcon`. Each one that builds an `Icon` names `Icons.Default` through the full package path. The file already imports the individual extension icons (`Close`, `FilterList`, `Refresh` and presumably `Search`) but not `Icons` itself. Four of the lambdas also begin with an explicit empty parameter arrow, `{ ->`. That is legal for a zero-parameter lambda, and also for `resetButtonContent`, whose `RowScope` receiver is not a parameter. It is just noise, and `refreshIcon` already lacks it, so the file is inconsistent with itself.

My plan is to add an `Icons` import and use the short `Icons.Default.X` form everywhere. I will also drop the redundant arrows. I'm choosing a single import over a star import of the filled icons, because the file imports specific icons one by one and I'd rather follow that. Nothing else in each call changes. `Filter`, `Refresh` and `Tutup` stay as the content descriptions, `searchIcon` keeps its null description and its 18 dp size, and `resetButtonContent` still shows "Reset".

The sibling `ComposableSingletonsProsesJurnalScreen` has the same fully qualified `Icons.Default.Delete` in `cancelAutoJournalButtonContent`. It gets the same import and the same shortening so the two holders stay consistent. Because this is purely a source-level cleanup, there is no new behaviour to test. Existing UI or screenshot tests for the filter, refresh, search and close icons and for the reset button should pass unchanged, and a successful compile confirms the import resolves.